Other parts of the beacon code have renamed members this runnable depends on: the manager reference on the scan listener, the per-beacon sighting record kept in the manager's beacon map and its fields, the static gate value on BeaconManager, and the field holding the last touched device. As a result, the cache-update path no longer lines up with them. I want this runnable brought in line with the renamed API so the project builds again. Sighting caching, product lookup with its retry rules, and connect dispatch must behave exactly as they do now.

For type 0 the runnable gets the BeaconManager from its listener and locks beaconInfos. On a first sighting it builds a tracker from the full snapshot: type, UID, service data, RSSI, tx, proximity region and a fresh timestamp. Later sightings refresh only rssi and the timestamp. Then, when BeaconManager.clientId is above 0, there are two branches. If a product code is already known and conFlag is set, it records the beacon's id in appDir and dispatches through AppLifecycleManager. If no code is known and the failure flag is clear, it calls getJm1Product and stores whichever outputs came back non-null. Errors -43, -42 and -10 set the flag that stops further tries, while -1 and other errors leave it clear so the next sighting retries.

The need comes from renames made elsewhere. ScanResultRunnable already gates on BeaconManager.mode and writes touchedDeviceId. AppLifecycleManager now reads the manager's beacons map and calls getState. This class still uses the old names, so it no longer compiles against them. The listener's manager reference, the record type stored in beaconInfos, and that record's timestamp, product-code, service-uuid, id and failure-flag fields all move to the new names. I am renaming in place rather than adding aliases or a wrapper type. Every other caller has already moved, and keeping two names for the same field in a shared, locked map would only invite drift.

The behaviour must stay the same: same lock scope, same new-entry versus refresh split, same checks on the gate value and conFlag, same terminal error set. The redundant `error != -1` test stays as it is. One point needs care. The failure flag's new name reads almost as the opposite of what it records. It is still set only on the terminal errors and still tested negated before a lookup, so the logic is unchanged, but I have to be careful not to flip its polarity while renaming. The comments here still mention clientId and lookupFailed and probably need a look so they match the code. I also still need to check that any other readers of the record's fields use the new names.

A test should pin down several things. A first sighting creates an entry, and a second sighting changes only rssi and the timestamp. A gate value of 0 or below skips both lookup and dispatch. A successful lookup fills only the non-null outputs. Errors -43, -42 and -10 stop later lookups while -1 retries. Dispatch happens only with a known product code and conFlag set, and it sets the manager's touched device id to the record's id first.